The player's preference writes (audio language, subtitle language, subtitle size, position and repeat mode) go through an extension-style putString helper imported from app.util, while other player code already uses RegexUtils. The preference helper is moving to app.prefs, so these call sites need to use that one entry point. Saved choices must still be stored under the same keys and values as today.

Right now PlayerChoiceHandler imports app.util.putString and calls it as an extension on SessionStore.sp. It does this for "player_audio_lang" when an audio track is picked, and for "player_sub_lang" both when subtitles are turned off (empty string) and when a text track is chosen (the track's language, or "" if it has none). The helper now lives on RegexUtils in app.prefs, so the extension import no longer fits. I'll switch the import and call RegexUtils.putString with SessionStore.sp passed as the first argument. Keys and values stay exactly as they are, including the empty-string convention for untagged tracks and for subtitles off.

I'm choosing this over keeping a thin extension wrapper because the sibling listeners (SubtitleSizeListener, PlayerActionHandler, PlayerToggleListener) move to the same app.prefs.RegexUtils entry point. One style across them avoids two paths to the same preferences. A test should check that each selection still writes the same key and value to SessionStore.sp, especially the empty-string cases.